On the screen that lists a property's contact agents, pulling up to load more does not actually fetch the next page. The request carries only the building id and the common parameters, so the server keeps returning the first batch. That batch is appended again as duplicates, and "已经到底" never appears even when there is nothing further. Pull-up should load the next page of contacts and add only new ones. When there are no more, the list should stay unchanged and the user should see "已经到底". After a failed or empty load, the next pull-up should retry the same page.

Today both pull handlers start the same `queryOrderListRunnable`. `onPullDownToRefresh` sets `isRefreshing = true`, which tells the result handling to clear the list. `onPullUpToRefresh` sets `isRefreshing = false`, which tells it to append and to treat an empty result as the end of the list. The request body is the `NetTools` parameter list plus `id` set to `id_loupan`. Nothing tells the server which slice is wanted, so a pull-up gets the first page back and appends it again. The "已经到底" branch can only fire if the server happens to return nothing at all.

I'll keep a 1-based `page` field on the activity and send it as a `page` parameter alongside `id`. Pull-down resets it to 1 and pull-up increments it, both before the thread starts, because the shared runnable takes no arguments and reads the field at request time. Deriving the page from the adapter's size is an option the code seems to invite, but I don't know the server's page size, and a short last page would throw the arithmetic off. An explicit counter that moves with each request is simpler.

Since the counter advances before the answer arrives, every path where the requested page doesn't arrive has to step it back. That covers the empty "已经到底" result and each "请求失败，请重试..." toast branch, including the exception and non-OK status paths. Otherwise a failed or empty pull-up would skip a page on the next try. One failure branch is reached on pull-down as well as pull-up. There the rollback must be guarded with `!isRefreshing`, so a failed refresh doesn't drop `page` below 1. I still need to check that each of the other rollback sites is reached only on a load-more and never on a pull-down, because an unconditional decrement there could push `page` to 0. The field is written on the UI thread and read on the worker thread. The rollbacks probably run inside the UI-posted callbacks, but overlapping pulls are not prevented, and that should get a look.

The test should open the contacts screen for a listing whose data fits on one page and wait for a known name. It then records the list count, calls `onPullUpToRefresh`, waits for the "已经到底" toast, and asserts the count is unchanged. That pins down both that a page number is sent and that the empty next page appends nothing. A follow-up check could confirm that a second pull-up asks for page 2 again rather than page 3.